Several command BO classes have local variables in processResponse that are declared and never read, along with some imports nobody uses. They clutter the parsing code and raise compiler and static-analysis warnings. Clean these out without changing how any response is parsed.

In this processResponse the ITCSI branch declares nextCommaIndex, an ArrayList called arlCallForwardArray and a String ITCSICoding2, and nothing reads any of them. colonIndex and commaIndex stay, and so does ITCSICoding1, because the parsing probably uses them. The same copied pattern shows up in the sibling BOs such as ITCSO, IACLID, IANAT and CGDSCONT. It looks like the response-parsing methods were cloned and then trimmed without deleting the leftovers.

My plan is to delete only the dead declarations. I won't restructure the parsing. Reworking the fragile lastIndexOf("OK") and substring logic, which throws if "OK" is missing, is a separate concern and would make this cleanup riskier. In other files the same pass folds new ArrayList() followed by reassignment into a single initialization, and drops imports that are no longer used. In each file I have to check that a variable has no later use before I remove it. A compile plus the existing response-parsing tests should show the parsed results are unchanged.